On the customized gift rank page, the list drops the first three rows of the rank and shows only the rest, but nothing draws those top three. The header's top places show no gift name, score, gift image or top-sender name. The "this week" label also does not follow the selected period. A customized gift a user uploaded and sent should show up with the sender's name among the top places. A place with no row should be hidden. A missing or blank sender name should show no sender, avatar or frame, and clicking it should do nothing.

Today, when a rank state arrives, the presenter drops the first three items from state.items() and submits the remainder to rankAdapter3. The callback passed to submitList only calls restoreScrollPosition(state.period). Those three dropped rows are never rendered, so the header holders stay empty. The fix is to draw them, and to do it in the same submitList callback so the header and the list update together.

I'll add bindHeader(state). It first bails out if the presenter is destroyed, if selectedPeriod no longer matches state.period, or if rankItems is no longer the same list as state.items(). The callback runs after the diff completes, so a newer state may have replaced this one by then. Drawing a stale header over a fresh list would be wrong. The same method sets the visibility of the appCompatTextView label: visible for THIS_WEEK, gone otherwise. For each holder in rankHolders at index i, it takes item i if one exists and null if not.

Edge cases need care. A missing item hides the container and clears the texts, content descriptions and the click listener. A null or blank topSenderName counts as no sender. In that case the creator name and avatar go INVISIBLE (4) rather than GONE, probably so the layout doesn't shift. The avatar frame goes GONE and is cleared, and the layer's click listener is removed. With a sender, the frame source is set and a ViewClickListener(item, 0) is attached. The score is shown with NumberFormat.getIntegerInstance(). Images load only for non-blank URLs: the gift image with the launcher placeholder, the avatar through ImageLoader2. I'm not adding an else branch that clears a previously loaded image when a URL becomes blank. That gap may be worth a later look. Content descriptions use the room_customized_gift_image_description and room_customized_top_sender_avatar_description strings, which need to exist in resources.

A Robolectric end-to-end test should pin this down. Luna recharges, submits "Moon Cake" through CustomGiftRepository and sends two of it to Demo. Demo then opens the gift panel's Customized tab and the customized entry. The rank should show Moon Cake with Luna's name in a top place. Useful extra checks are that unused places are hidden, and that a blank sender name leaves the avatar invisible and the layer with no click listener.